Preloading nearby small videos works only through whichever concrete preloader a caller holds. There is no common entry point on the preloader base class. We want any preloader to be driven the same way from the small-video adapter's position, on first load and when the user scrolls forward or back.

VideoPreloaderBase currently holds the shared Preloader field and the cache setup, where a value stays -1 until initCache succeeds. It has no declared operation for deciding which videos to preload relative to the adapter. Each subclass, probably SmallVideoPlayerPreloader and SmallVideoPlayerPreloader2, defines its own way of doing that. Code that wants to preload therefore has to know the concrete class. I am declaring an abstract method on the base that takes the SmallVideoPlayerAdapter, an isInit flag, an isNext direction and a preloadNum. A non-abstract default in the base is the other option, but preload policy differs per subclass, and a silent no-op would hide a missing override.

The base has to import the adapter type. Every subclass must implement the method with exactly this signature, and existing methods with the same name need checking so they match. The contract needs to be clear on the edge cases: on init it preloads the first videos, otherwise preloadNum ahead or behind. Counts past either end of the adapter's list must be clamped. Tests should pin down those three modes and the boundary clamping for each subclass.